The permission hint dialog is used through its `helper` object, so callers write `PermissionHintDialog.helper.show(...)` and `PermissionHintDialog.helper.dismiss()`. The extra hop is noise at every call site. Callers in the widget location flow should be able to show the hint and dismiss any open one straight from `PermissionHintDialog`, with no change in behaviour.

In `WidgetDetailLocationHelper`, `requestLocation` shows the permission hint through `PermissionHintDialog.helper.show(context, ...)` before asking for location permission. The rationale path, `onGranted` and `onDenied` each dismiss it through `PermissionHintDialog.helper.dismiss()`. The dialog's companion now exposes `show` and `dismissExisting` directly, so I am moving these four call sites to that form. I am keeping the same order: show before the permission request, and dismiss before the rationale dialog is built, before `LocationFetcher` starts, and before `reportError`. Dismissing when nothing is showing probably stays a no-op, but I still need to check that `dismissExisting` behaves like the old `dismiss`.

Other `helper` users across the project need the same update. If `helper` goes away, any caller I miss will fail to compile, so a search is worth doing. A test should check two things in the location flow. First, the hint appears when `requestLocation` starts. Second, it is gone after grant, after denial, and before the rationale dialog opens. The early return on `locating` should still skip showing it.